When the screen turns on, the widget is meant to refresh its weather at most once every ten minutes. Today that limit is only loosely checked: nothing confirms that a screen-on more than ten minutes after the last one actually refreshes. The last screen-on time should probably survive the app process being killed and restarted, so it should be stored persistently and measured against wall-clock time. The periodic refresh alarm should also be shown to update a placed widget with new data from the main app. The widget must stay fresh without fetching on every screen wake.

The screen-on test places a widget and switches the main app's data from Oslo to Bergen. It sends ACTION_SCREEN_ON and expects Bergen. Then it switches to Tromsø, advances ShadowSystemClock by nine minutes, sends another screen-on and expects Bergen still. It only checks the "too soon" case. It never checks that a refresh happens once ten minutes have passed. Advancing the shadow clock also ties the test to however the receiver measures time now. That may be an in-memory or uptime-based value that is lost when the process dies. I want the last screen-on time kept in shared preferences under a "screen_on" key. I want it compared against System.currentTimeMillis(), so the throttle behaves the same across process restarts.

With the timestamp in prefs, the test can set the time directly instead of moving a clock. A small screenOn(minutesSinceLast) helper writes "now minus N minutes" through PrefsUtil.putLong when N is positive. It then broadcasts screen-on and runs the home screen. Passing zero leaves whatever the receiver stored last time. The sequence pins down several things. The first screen-on with nothing stored refreshes and gives Bergen. An immediate repeat does not refresh. A screen-on nine minutes after the last does not refresh. A screen-on eleven minutes after does refresh and gives Tromsø. I leave the exact ten-minute boundary unpinned and only test values clearly on either side.

The receiver that handles screen-on has to read and write the same key through the same prefs helper. PrefsUtil may need a putLong if it lacks one; that still needs a look. ShadowSystemClock and Duration are then no longer needed in the test.

I also extend fetchCachesTheMainAppsWeather. After placing the widget and seeing Oslo, it changes the main app's data to Bergen. It fires the next scheduled alarm's PendingIntent through the shadow AlarmManager, runs the home screen, and expects Bergen. This shows the periodic refresh path actually re-fetches and redraws the widget, not just that an alarm is set. PendingIntent.send throws a checked exception, so the test now declares throws Exception.